The playlist backup test keeps its own private helper for waiting on asynchronous work on Robolectric's main looper. Other test classes do the same, each with its own copy of a loop that idles the main looper, sleeps and retries until a condition holds. The copies drift apart over time and the effort is duplicated. The wait should be defined once and shared across the test suite, and the playlist backup test should use the shared wait. Its checks must stay the same: backing up, finding the backup file, restoring it, and the restored playlist having two songs.

PlaylistBackupTest has a private static waitUntil that takes a BooleanSupplier. It loops up to 500 times while the condition is false, and each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. After the loop it idles once more and asserts the condition with assertTrue. The test uses it in three places: waiting for the "backed up" dialog after the backup's positive button is clicked, waiting for the Restore dialog after a file row is tapped, and waiting until the "Road trip" playlist exists again with two songs in MANUAL order. Other test classes need the same kind of wait, and MusicServicePlaybackTest and the playlist list test are being moved to a shared helper too. So I am putting it in one place: a static waitFor in a looper.MainLooper class.

Here I delete the local helper and statically import looper.MainLooper.waitFor. The three call sites keep their lambdas exactly and only change the method name. The shared waitFor must behave like the old one as far as this test can tell. It has to keep pumping the main looper between checks, so background work can post its results back, and it has to fail the test with an assertion when the condition never turns true. I still need to check that the shared helper's time budget is at least as generous as the 500 × 10 ms the old loop allowed, because backup and restore go through the database on another thread. With the helper gone, some imports in this file are probably unused now, such as BooleanSupplier, and maybe Looper and shadowOf if nothing else uses them. I will look at them rather than assume.

The test itself pins down the behaviour. Backup shows a dialog containing "backed up", the file list shows exactly one entry, and the restore prompt has a "Restore" button. After restore, the playlist comes back with its two titles. It should pass unchanged on the shared wait.